Leaving the shuffle/repeat screen (Audio239566) while a track picked on another screen (Audio239572) is still playing through the shared audio service does not reliably save its list as stopped. That list was never handed to the player, so the "playerState" value saved in the screen's preferences should read "Stopped" when the screen is left. Leaving the screen must also not interrupt the other screen's track. The saved state decides how the screen comes back, so a missing or wrong value can bring it back in a state that does not match the player.

Playlist keeps a playbackState field that AudioService updates in setState, but only for the list it currently holds. For any other list the field is never set and stays null. When Audio239566 is left, it saves its list's state under "playerState". If another screen's list owns the player, this screen's list never had its state set, so the saved value is probably missing or wrong. It could even fail, depending on how the save turns the enum into a string. That still needs a look.

I could guard the save in Audio239566 and write "Stopped" whenever the field is null. Every screen that saves or reads this field has the same gap, though. I'd rather fix it at the source: a list that no player holds is, in fact, stopped. So I give playbackState a default of AudioService.PlaybackState.Stopped and reword its comment to say the service keeps it current only while it holds the list. With that, no caller has to treat null as a special case. The service still overwrites the value as soon as it takes the list, so the list that is actually playing keeps reporting correctly.

The test has to reproduce the real sequence. First, bind AudioService and give ShadowMediaPlayer a media info provider so that prepare succeeds. Then set up Audio239572, let its manager run, and lay out its RecyclerView at a fixed size so that a row exists to click. Clicking that row starts playback. Next, close that screen, open and close Audio239566, and check two things: the saved preference reads "Stopped", and the service is still playing. The second check matters because leaving the screen must not stop a track it does not own.

To support that flow, runManager has to route every started-service intent the way the system would. It already sends intents for Audio239566_PlaylistManager to the existing manager. It also needs to send intents for Audio239572_PlaylistManager to a freshly built instance of that service, and AudioService intents to service.onStartCommand. It should keep idling the main looper between intents. Otherwise the other screen's list never loads and the click never reaches the player. The test also needs new imports for RecyclerView, View and ShadowMediaPlayer.